Choosing a language or a country repeats the same steps in four view models: the language screen, the onboarding language step, the country screen and the onboarding country step. They are easy to let drift apart. Each kind of choice should behave the same wherever it is made.

Right now LanguageViewModel.selectLocale calls geoRepository.setCountry with the current country and a domain Locale wrapping the chosen java.util.Locale, then assigns JalvomexApplication.locale. LanguageOnBoardViewModel repeats this with geoRepository.country.value. The two country view models build a locale from the current language plus country.name, then do setCountry, set both JalvomexApplication fields and currencyHolder.setCountry. If one copy gains or loses a step, the app and the SDK disagree about language. I'm pulling these sequences into extension functions on GeoRepository, chooseLocale and chooseCountry, in a ui.geo package. chooseCountry reuses chooseLocale, so the locale path exists only once.

I'm using extensions rather than a shared base view model because the onboarding and regular view models already have different shapes. The SDK call still runs before the static fields are set, so a failure still reaches the handler without touching app state. The view models drop their JalvomexApplication import. The domain Locale import probably becomes unused, and I still need to check that. A test should check that a selection calls setCountry with the expected pair and updates JalvomexApplication.locale. For countries it should also check the country field and the currency.